The screen module handles, parsers and writer find the data set and data source slots by bare numbers, 3 and 2. If the module definitions are renumbered, these slots are silently looked up wrongly. The slots should be referred to by their named slot ids, so that every place agrees and the intent is clear.

Today ScreenModuleHandle.getDataSets calls getSlot(3) and getDataSources calls getSlot(2). Its comment says that it must share these numbers with ScreenDesignHandle. The same literals are repeated in ScreenSetModuleHandle, in the three parser states and in ScreenDesignWriter. Nothing ties the numbers to the slot definitions. A change to either the definitions or one of the copies would quietly point to the wrong slot, and nothing fails to compile.

I will use the DATA_SET_SLOT and DATA_SOURCE_SLOT ids that IModuleModel defines. The handles extend ModuleHandle and can probably reach them without qualification. The parsers and writer import IModuleModel. I prefer these ids to a private constant in each class, because that would only move the duplication. The comment here should now say that the module definitions must use these slot ids. The writer's checks against type code 23 can become IPropertyType.ELEMENT_TYPE in the same pass. The values should stay 3 and 2, so a test should check that getDataSets and getDataSources return the same contents before and after the change.